The login flow in AuthManager needs cleaning up so it builds and behaves predictably. When Google or LINE sign-in cannot start because setup is missing, the Canceled result is posted through an unclear call on the view model's results instead of the ordinary value setter. The Facebook branch reads the current token through a separate session helper rather than the Facebook SDK itself. Some callers also expect to start a login through an `authorize(AuthType)` entry point, which does not exist today. Login should behave exactly as before for every provider.

Today `login(AuthType)` checks the type and switches per provider. The Google branch, when the client id is empty or the SDK is missing, shows a toast and posts `Canceled(12501, AUTH_TYPE_GOOGLE)`. Both LINE failure paths post `Canceled(1001, AUTH_TYPE_LINE)`. Each of these posts goes through `viewModel.results.i(...)`, a method whose meaning is unclear. The Facebook branch gets the current token from `session.AccessTokenProvider.getCurrentAccessToken()`. If a token exists and has not expired, it logs that session out before logging in again.

I want these calls to go to well-known APIs. `results` is observed by the fragment, so posting with `setValue(canceled)` states the intent plainly. It keeps the same main-thread delivery, since login runs from the fragment. For Facebook, `AccessToken.getCurrentAccessToken()` is the SDK's own static accessor. With it, the `session.AccessTokenProvider` import is no longer needed, and whether that helper is used elsewhere still needs a look. The `googlestore.AccountStorage` import stays, backed by a small class that wraps `GoogleSignIn.getLastSignedInAccount`.

For the new entry point, I could rename `login` or add an overload with different behavior, but existing callers use `login`. A thin `authorize(type)` that just delegates keeps both names working with no duplicated logic.

The codes and provider types in each Canceled stay unchanged. So does the expiry check `!new Date().after(token.getExpires())`. A null token still skips the logout.

Tests should pin down a few things:
- Empty Google setup yields `Canceled` with 12501 and the Google type on `results`.
- A missing LINE SDK and an empty LINE channel id both yield 1001.
- `authorize` produces the same outcome as `login` for each type.
- An unexpired Facebook token triggers logout, while a null or expired token does not.